When group levels are uploaded, the caller often never hears back. It learns of success only if the last row's server-id update touched a row. If an earlier row fails, that failure goes unnoticed. If the response is bad or parsing throws, the user sees a toast but the listener gets nothing. That can leave the UI waiting forever. Every upload attempt should end in exactly one outcome, either success or failure, and success should mean all rows were updated.

Right now the loop over the returned array calls db.updateLevelsServerId(LocalId, ServerId) for each entry and overwrites update_id each time. The check that follows therefore only reflects the final row. When update_id is not positive, neither onLevelsUploaded nor onLevelsUploadFailed fires. The outer else branch that shows the something_wrong toast and the catch block that shows "Something went wrong" (and logs the exception) also only toast or log and return, so in those paths the listener is never called either. The fix is to track the rows together: a boolean all_updated starts true and becomes false whenever an update returns 0 or less. Success is reported only if every row updated, and failure is reported otherwise. I am keeping the per-row update loop as it is and not stopping at the first failure, because the remaining rows can still be mapped correctly.

I also need onLevelsUploadFailed in the non-success else branch and in the catch. The branch for an empty array should probably get a look too, to confirm it already reports an outcome. Tests should cover three cases: one failing middle row reports failure, all rows succeeding reports success, and a parse exception reports failure. In each case exactly one callback should fire.